On the refund reason screen, tapping the merchant phone number can crash the app. It crashes when the merchant has no phone number, and it crashes when the user has not granted permission to place calls. The user should still reach a way to call the merchant, or the tap should do nothing, and the app should never crash.

When textview_phone is tapped, the handler builds a TelPopupWindow using business_phone!!. A null number therefore throws before any popup appears. When the user confirms in the popup, the handler starts an android.intent.action.CALL intent, which places the call directly. The comment notes that this needs the CALL_PHONE permission, so without that grant startActivity throws a SecurityException and the activity goes down. For a null number I bail out with business_phone ?: return: with no number there is nothing worth showing, so the tap becomes a no-op.

For the call, I could request the permission at runtime, but that needs callback plumbing across the popup listener. Instead I keep ACTION_CALL where it works, catch SecurityException, and fall back to ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and opens the dialer prefilled. A test should check that a null business_phone shows no popup and does not crash, and that the dialer opens when the permission is denied.